The helper in GLClockDesign that crops a bitmap to a circle is spelled "getCirclularBitmap", with an extra "l". That typo has spread to every call site across the signage, plugin and event code. People reading the code or searching for the helper stumble over it. We want the method correctly spelled everywhere, with no change to how any bitmap is drawn.

GLClockDesign has two public static overloads with the misspelled name. One takes only the source and cuts the circle inscribed in its centre at the source's own size. The other takes a diameter and scales the source to that size first. In GLSignageBase, three places use them: the clock image when clock_make_circle() is true, the count-down background when count_down_square_backgnd() is false, and the circular text background made from backgnd_bitmap. Other classes call them too, including CountDownEvent, WardBedInfo, ActifPluggin, ScrollPlugin, SpecialistPlugin, PlugginManager and DownloadQuranCore.

I am renaming both overloads outright rather than keeping a deprecated alias with the old spelling. An alias would preserve the typo indefinitely, and every caller is in this project, so a clean rename is possible. It must be done in one pass, because any call site left behind stops compiling. Before finishing, I still need to grep the whole project, including files I have not opened yet, for "Circlular", and to check for reflection or string lookups of the name. Arguments and recycle() handling stay exactly as they are. No behaviour test is needed: a successful build is the check, and existing rendering should match pixel for pixel.